When a manager picks a tower in the invoice chooser dialog, the admin invoice list for that tower should load. The call for it goes through the wrong API interface. Route it to the interface that actually serves the admin invoice request, so the chooser opens the tower's invoices again.

In DialogButtonListener, case 1 of the chooser takes chooser.towerId and shows the picker's progress. It then calls getAdminInvoice(towerId) on an interface made with Global.tokenRetrofit.create(ApartmentApi.class) and queues the result into MultiTaskCallback with code 14 and the picker. The admin invoice endpoint is probably declared on RetroBaseApi now and no longer on ApartmentApi. If so, the current call misses the right declaration or fails to build. The fix is to create RetroBaseApi on the same tokenRetrofit and import it. I'm not duplicating the method back into ApartmentApi, so there is one declaration per endpoint. The token-bearing client, the progress toggle and the callback code 14 all stay the same, so MultiTaskCallback's handling is untouched.

I still need to check that RetroBaseApi.getAdminInvoice takes the tower id as a String. Its return type must also match what MultiTaskCallback expects for code 14. I should look for other getAdminInvoice callers that still use ApartmentApi. A test should select a tower in the chooser and confirm the admin invoice list arrives in the picker with the progress hidden afterwards.